The pay module still takes its log tag from the old common-internal log package and its logger from a bare `logging` package. Both have been relocated, so the module should use their new shared homes. That keeps the module compiling and keeps logging consistent with the other pay features.

This file imports `PayCoreLogTag` from `com.yandex.plus.pay.common.internal.log` and `Logger` from `logging`. The tag now lives in `com.yandex.plus.pay.internal.log`, and the shared logger is `com.yandex.plus.core.analytics.logging.Logger`. Sibling files in the offers, family, contacts and billing features are being pointed at the same two places. Some of them currently import `nt0.Logger` and others `logging.Logger`, so converging on one core logger removes the split. For this file, only the two import lines need to change.

The new logger exposes `debug` and `error` where the old one had `d` and `e`, as the family and offers interactors show. Any logger calls in the unseen body of this file probably need renaming too, and I still have to check for them. The remaining unchanged imports stay as they are. The real check here is compilation. Beyond that, a test could confirm that log calls still carry the right `PayCoreLogTag` value.